The test closingATopicWhileTheApiClosesEnds is meant to close a topic at the same moment its own Api closes. Today it fetches the info Api a second time to reach the main lists topic, so it may not race the right pair of objects. It should clearly close the topic of the Api being closed.

The test stores the result of paho.getInfoApi() in a variable typed as the general Api. That type does not offer getMainListsTopic, so the test calls paho.getInfoApi() again just to reach the topic. Whether that second call returns the same instance depends on PahoConnector, which I still need to check. If it returns a new or different Api, the test closes a topic that does not belong to the Api whose close runs in parallel. Then it does not check the deadlock case that the comment describes, where the topic's close waits on the monitor while the Api's close runs.

I will declare the variable with the concrete InfoApi type and take the topic from that same variable. This ties both closes to one object whatever getInfoApi does. It needs only an import in the test, and checkSubscription and close still work on it. The test keeps its point: both closes must end, through bothEnd, before paho.close().